In the custom ViewPager, the touch and drag dispatch methods store their result in a local named isScrollDisable. The value actually means "the event was handled", so the name says the opposite of what it holds. That misleads anyone reading or changing the gating logic. The variable should be renamed to match its meaning, with no change in behavior.

Both dispatchTouchEvent and dispatchDragEvent start a boolean at false. When an activity is set, they look up the fragment in R.id.frame_container. Only if that fragment is a HomeMainFragment do they store the result of the matching super dispatch in the boolean, and then they return it. So the value is true only when the parent ViewPager consumed the event. It is false when the event is refused because there is no activity or the fragment is something else. The name isScrollDisable suggests the reverse, and a reader could easily flip the condition while "fixing" it.

I'm renaming the local to isHandled in both methods and leaving the control flow, the comments, the returns and the unbraced if alone. That keeps this a pure rename, and any behavior change can be reviewed separately. The variable is local, so nothing else needs to change. The existing behavior is what a test should fix in place: false with no activity, false with a non-home fragment, and the super result with HomeMainFragment.